Background jobs handed to the task dispatcher are declared under a shared job type, but their entry method is named inconsistently (transform, call or execute) from one file to another. The photo album loader should follow the same single convention as every other job, so that all jobs compile and run the same way.

Today `createAlbumLoadTask` returns an anonymous `Task<Boolean>` whose body overrides `transform(Cancellable)`. It loads the bucket albums, puts the all-photos album at index 0 only when at least one bucket album exists, posts the list (an empty one too) unless the handler is null, and always returns true. Elsewhere the same `Task<Boolean>` type is implemented with `call` or `execute` instead. So the job type is used loosely, and the loaders no longer agree on one method. Across the project the jobs are moving to a dedicated `Transformer` type whose single method is `transform`.

The album loader already uses `transform`, so I only change the declared return type and the anonymous class to `Transformer<Boolean>` and add its import. The body and its behaviour stay as they are. I keep the `Task` import, because something else in the file may still use it. I need to check that. I also need to check that every caller of `createAlbumLoadTask`, and `TaskDispatcher.submit`, accepts the new type. A test should submit the job and confirm two things. With no bucket albums, an empty list is posted. With one or more, the all-photos album sits first. In both cases the result is true.